On a note's comment list, tapping 赞 on a comment sends the like, but the button should take taps again once the server has answered. Rows in the list are reused for other comments, so a like button that stays disabled after its request returns makes liking unreliable for whichever comment later lands in that row. The wanted outcome is that the button is enabled again after the server's answer.

The comment list's 赞 button probably disables itself while the like request is in flight, to avoid double sends. If nothing turns it back on when the answer arrives, the view stays disabled. Because the row is recycled for other comments, that stuck state carries over, and those comments cannot be liked. I want the like handler to re-enable the button when the server's response comes back. Doing it there, rather than only when a row is bound to a new comment, also covers a row that is never rebound. I still need to check whether a failed request re-enables it too. It should, or an error would leave the button dead in the same way.

The test opens the pick intent from CommentListFragment.buildPickIntent in ChatContainerActivity. It stubs the post and a comments answer holding comment 501, "Great". It waits for the list to show and for the server to answer. Then it walks up from the "Great" text to the row that holds R.id.support, taps it, waits for the POST to posts/501/user-marks/like, and waits until the button is enabled again. That pins down both the request and the button's recovery, with no fixed delay.